Parameter and local names in the gmsg handlers and related callbacks are generic placeholders like map, str, obj and o. That makes the code hard to read and review. Give them names that say what they hold, and leave behaviour exactly as it is.

PaidPersonalizationHandler.handle takes a Map called map. It pulls "enabled" into a String called str. It writes the parsed boolean to "paidv2_user_option" only when the value is exactly "true" or "false", and it catches IOException. The logic is fine, but the names say nothing. The same pattern shows up in AppEventHandler, ControllerListener, the ParamsApplier and AsyncTransform implementations, and several constructors. I'll rename map to params, since it is the gmsg parameter map. I'll rename str to value, since it is the raw "enabled" string.

This is a pure rename. The equality checks, the parse, the prefs key and the catch all stay as they are, so nothing behaves differently. Renaming each implementation's own parameter is enough. Touching the interface methods is not required, because a Java override doesn't need to reuse the interface's parameter names. No new test is needed. The existing tests should still pass, and "true", "false" and any other value of "enabled" should be handled exactly as before.